Font resource parsing in FontResourceObject is unreliable. Structured fields can come back partly filled when the input stream returns fewer bytes than requested. Hex strings with byte values of 0x80 and above fail to convert. Both kinds of data should load correctly.

When a structured field is read, the code allocates data of sfLen bytes and calls flis.read(data, 0, sfLen) once. A single read may return fewer bytes than asked, especially on buffered or network-backed streams, and the remainder of the array silently stays zero. I will loop, advancing an offset by each read's return value until sfLen bytes arrive. I break out on a negative return rather than throwing. That keeps the current lenient behaviour at end of stream, so a truncated field still yields the same-length array with trailing zeros. A test should feed a stream that hands out a few bytes per call and check that the whole field is filled.

The hex-token conversion uses Byte.valueOf(token, 16). That is signed, so any token from "80" to "FF" throws NumberFormatException. Parsing with Integer.parseInt(token, 16) and casting to byte maps those values to the expected byte patterns. A test should cover tokens such as "FF" and "80" alongside low values.